In the derivatives portfolio view, switching accounts quickly can leave the list showing positions from the previously selected account, because a slow reply for that account can arrive last. The view should only ever show positions for the account currently selected.

Each call to onAccountSelected for a derivatives account sends a positions request. When the reply comes back, a posted Runnable assigns result.accounts to positions and calls refreshList. Nothing ties that reply to the selection that made it. If the user picks account A, then B, and A's reply arrives after B's, A's positions overwrite B's. The kind check on entry.account.status == 'F' does not help, since both accounts can be derivatives accounts.

I'll keep a counter field that onAccountSelected increments. Each selection captures the new value in a final local. The UI Runnable compares it to the field and returns early if they differ. The check runs inside run(), probably on the UI thread, where the field is also written, so no extra locking is needed. I don't need to cancel anything in flight, and a generation counter is simpler than comparing account identities. It also covers reselecting the same account. A test should fire two selections, deliver the first reply last, and assert that the second account's positions stay displayed.